On the refund apply screen, typing something that is not a number into the refund amount field, such as a lone decimal point, and then tapping commit does not give the user a sensible response. The screen should treat such input like an empty amount: show "请输入退款金额" and send no refund request. Separately, each commit currently adds the uploaded pictures to the screen's own image list. A second commit, for example after a failed request, probably sends those pictures again. Each commit should send only the images that belong to it.

In the commit click handler, the checks form an else-if chain. After the reason and the empty-amount checks, the handler calls Float.parseFloat on the trimmed amount text and compares it with Float.parseFloat(mAvailRefundMoney). The non-empty check does not make the text parseable. An input of "." gets past it, parseFloat throws NumberFormatException, and nothing catches it, so the page probably crashes rather than prompting. I plan to add a small isValidAmount helper that tries the parse and returns false on NumberFormatException. It goes into the chain as its own branch, just before the comparison, and shows the same "请输入退款金额" toast as the empty case. I could wrap the whole chain in a try/catch instead, but that would hide which check failed and make the chain harder to read. An input filter on the field would leave the handler trusting its input. Parsing once in the helper and again in the comparison costs nothing that matters.

In commitParams, the uploaded pictures from uploadTask.getSuccessPic() are appended straight into the imgInfos field. That list is probably the local picture list the screen keeps. So every call grows it, and a retried submit would carry the uploaded entries twice. I will copy imgInfos into a new ArrayList, add the uploaded entries to that copy, and pass the copy to setImgUrls. The field stays as it was.

The test should open the refund with a reason and an available amount and type "." into ed_availRefund. It should then tap bt_commit_apply and assert two things: the log contains "请输入退款金额", and the server has no refund record carrying that reason.